The search screen still wires its rows, toolbar and result list through its own one-off action and content classes, while the rest of the app already uses shared ones for the same jobs. This duplication has drifted. The loading state draws its own placeholder list instead of the standard list-group placeholder, so it looks different from other screens. Please move the search screen onto the shared click actions and content blocks. Delete, install, clear-recent and the results list should behave exactly as they do now, and the loading state should match the other list groups.

The screen content builds each downloaded-item row itself. It remembers a delete handler through composer.G and composer.a0, built as DownloadItemActions with kind 1. It remembers an install handler built as InstallAction from the scope, item, container, the onInstalled callback and the unreadable flag. The row's secondary slot is ComposableSingletons.lambda. Further down, the searching branch shows the muted "searching" text and then hands SearchSingletons.loadingList to k1.c_2.o as the placeholder list. The idle branch composes the recent-searches chips through SearchStateLambda with kind 3. The results branch renders the plural count and then a SearchResultsLambda with kind 7 wrapped in p0.f_2.b.

Each of these is a small class that switches on a kind field, and the project already has shared versions of them. FetchUiActions is one example: it dispatches feed clicks, download launches and language changes by kind. Keeping search-only copies means two places to fix whenever the behaviour changes. The loading list shows this drift. The shared list-group placeholder is now built from the helpers in UiHelpers: placeholderRow takes title and subtitle width fractions, and listDivider draws the line between rows. Pointing the search screen at app.installer.ui.ListGroupSingletons.listGroupContent makes its skeleton look like every other list group.

I could keep the search classes and make them forward to the shared ones. That adds a layer and leaves the names for no gain. Instead I switch the call sites directly: LaunchTaskAction for delete, FetchUiActions for install, ToolbarContent for the recent chips, ComposeContentLambda for results, and ComposableSingletons.secondContent for the row slot. I keep the composer keys (176090598, 1981433676) and the changed/default ints (3072, 4, 48, 1, 1573296) as they are. Changing them would shift group identity or parameter defaults for no reason. The kind numbers passed in (1, 3, 7) also stay. The shared classes must map those same numbers to the branches search needs, and I still need to check that in each of them.

Constructor shapes are the main risk. FetchUiActions has a kind-0 constructor taking AppContainer, Ad, an action, a Context and a busy state. The install call passes scope, item, container, onInstalled and unreadable, so it must resolve to a different overload that sets the install kind, not the feed-click one. I need to confirm that overload exists and that its argument order matches. If it doesn't, the compiler may pick nothing, or a mismatched cast will fail at runtime on click. The same checks apply to LaunchTaskAction with kind 1, and to ToolbarContent and ComposeContentLambda taking (state, 3, viewModel) and (results, viewModel, onAppClick, onInstall, 7). Clear-recent itself goes through a bound reference, and NoArgMethodRef kind 3 calls SearchViewModel.clearRecent, which the chips row should keep using. Once nothing references the old search-only classes, they can go.

A test should confirm several things. Tapping delete on a row runs the removal for that item. Tapping install calls onInstalled, and an unreadable item is still handled. While searching, the loading state shows the list-group placeholder rows with dividers. In the idle state the recent chips render and clear-recent empties them. With results, the count label and one row per result appear, and app clicks and install callbacks still reach the right entry.